The generated view binding for the search fragment does not resolve its child views through the standard view binding helper. Its `bind` method calls `findChildViewById` on an unrelated appcompat resource class, `R$bool`, and reads ids from `R.ViewIds` rather than the usual `R.id`. Other bindings in the project share this pattern and should be fixed the same way. The bindings should look up their pager, progress bar, search view, toolbar and tabs the normal way, so they compile against the real view binding library and behave like ordinary generated bindings.

Right now `bind` walks a labelled `missingId` block. Each step sets `id` from `R.ViewIds`, calls `R$bool.findChildViewById(id, rootView)`, casts the result, and breaks out on the first null so the missing view can be named. It is unclear why a static lookup helper would live on appcompat's `R$bool` or why ids come from `R.ViewIds`. The view binding library provides `ViewBindings.findChildViewById`, and its argument order is view first, then id. So this is not just a rename: both arguments have to swap at every call site.

I'll replace the `R$bool` import with `androidx.viewbinding.ViewBindings` and switch each id to `R.id`. For this fragment that covers pager, progress_query, search_query, search_toolbar and tabs. I'll also flip the arguments to `(rootView, id)`. I'm keeping the labelled block, the lookup order, the null checks and the casts as they are, so the first missing view still ends up in `id`. The note that `search_query` must be the appcompat `SearchView` still applies, because the cast is unchanged. I'm not adding a wrapper around the old call shape. Matching the library's own API keeps these classes consistent with what view binding normally produces.

The activity, pick-gif and add-anime bindings need the same treatment. The add-anime one already uses `R.id` and only needs the helper and the argument order changed. The pick-gif Javadoc refers to `R.ViewIds` and should say `R.id`. I still need to check that every id used here exists under `R.id` with exactly the same spelling, since some ids are camelCase and some are snake_case. A test should inflate the layout and bind it successfully, and should confirm that a layout missing one view throws an error naming that view's id.